WheelView leaks resources. Every instance creates its own background timer thread at construction, and that thread stays alive after the view leaves the window. Any pending scroll tasks and handler messages also keep running after detach. Detached or discarded wheels should stop all background work and release the thread. Otherwise screens with many pickers pile up idle threads and may keep views alive.

Right now WheelView holds a final Timer, created as a daemon at field initialization, so every view owns a live timer thread from construction onward. Nothing ever cancels it. The only cleanup is cancelFuture(), which stops the current TimerTask but leaves the thread. Messages posted to the WheelHandler can also arrive after the view is gone. I'll make the timer lazy: schedule() creates it only when it is null. Then I'll tear everything down in onDetachedFromWindow(). That means cancelling the future, clearing all handler callbacks and messages, cancelling the timer, and nulling it. A cancelled Timer can't be reused, so nulling it is what lets a view that is reattached and scrolled again get a fresh timer instead of throwing.

I chose detach over a finalizer or an explicit release method because callers don't have to do anything and the hook runs at a clear lifecycle point. Timer stays as the mechanism to keep the change small. A test should confirm that scrolling after detach and reattach still works. It should also confirm that no task or handler message fires after detach, and that no timer thread exists until the first schedule().